The S-tier yokai entity's task setup casts a plain double literal to double when it registers its melee attack goal. The cast does nothing and adds noise. It should be removed so the registration reads cleanly, with movement speed and chase behaviour unchanged.

In the AI setup, EntityYokaiSTier registers EntityAIAttackMelee at priority 3 with a speed of (double) 1.2 and the chase-without-path flag set to true. The literal 1.2 is already a double, so the cast has no effect on the value or on which constructor is picked. It is only clutter, and it sits right next to EntityAIWander, which already takes a bare 1.0. Dropping the cast makes the two registrations consistent and changes nothing at runtime: same priority, same speed, same boolean, and the comment about chasing without a path still applies.

I don't see a better alternative. Pulling the speed into a named field would be more churn than this warrants. Other entity classes probably have the same redundant casts, and it's worth checking them so the style stays consistent across the project. No new test is needed. The class only has to compile, and the mob should still chase and attack players at the same speed.